APK downloads started from the template page's downloadApp break when the download server answers with a redirect whose Location header is a relative path. The download should follow such redirects, save nga_game.apk in Downloads, and go on to install it.

Right now resolveRedirect loops over the link: it connects, and on HTTP_MOVED_PERM or HTTP_MOVED_TEMP it takes conn.getHeaderField("Location") as the next link unchanged. An absolute Location works. A relative one, like a bare path, is not a full URL, so the next attempt to open it, or the new URL(url) in doInBackground, fails and the download never starts. The fix is to resolve Location against the link that was just requested, using new URL(new URL(newLink), location). That handles both cases, since an absolute Location simply overrides the base. I keep the manual loop rather than rely on automatic redirect following, because the existing code handles redirects itself and I don't want to change that behaviour here.

There is a second issue. apkPath is assigned only after the redirect is resolved and the URL is parsed. If either step throws, apkPath stays null, which probably hurts any later code that reads it. I will set it at the very top of the try block.

A Robolectric test should start downloadApp through a local /redirect/ endpoint. It should check that nga_game.apk reaches the full expected size with the right last byte, that an install activity is started, and that the finish tracking is reported.